When the scripts table delivers changed RULE or NETCONFIG rows, the sync agent is never told. Script processing always reports nothing modified, so new rules and network configuration are not picked up until something else triggers a reload. Script processing should report a rules change and a config change when such rows arrive. Separately, clearing the in-memory snapshots leaves the sequence snapshot in place, and it should be dropped along with the others.

At present doScripts runs the SQL-type scripts that were inserted or updated, in WEIGHT order, skips empty texts and swallows failures. It then clears the snapshot metadata and returns 0 unconditionally. The caller probably relies on that return value to learn about rule and config updates, so RULES_MODIFIED and CONFIG_MODIFIED never reach it. Rather than adding a separate pass elsewhere, I'll compute the flags here. Before clearMeta wipes the state, I'll query the snapshot table for SCRIPT_TYPE on rows whose OSE$STATE is not null. A "RULE" row sets RULES_MODIFIED and a "NETCONFIG" row sets CONFIG_MODIFIED. The cursor and statement are closed in a finally block. Unlike the script execution, this query is not wrapped to ignore failures, so an error here propagates. The order matters, because once clearMeta has run the changed rows can no longer be told apart.

removeSnapshots says it only drops the in-memory view, yet it leaves seqSnap set. A stale sequence snapshot can then survive into the next sync, which probably breaks recovery for a queue database that has a sequence snapshot. I'll null it there along with the others. Tests should check two things. First, a served RULE change actually reaches the background agent. Second, a database with a C$SEQ_CLIENTS snapshot, whose last sync was interrupted between commits, syncs again cleanly.